Shapley local interpretations come out with the wrong sign. A feature value that raises the prediction relative to sampled replacement values should get a positive contribution, and one that lowers it a negative one. Today this is reversed, so explanations read backwards for users.

In the numeric branch, I reduce over a RowTransformer built from predictionColumn and permutatedResults. Each row adds row.get(0) - row.get(1) into a one-element accumulator, and the partial sums are merged by addition. The comment describes this as prediction(sampled value) minus prediction(original value). That is the opposite of the usual Shapley convention, where an attribution is the original prediction minus the prediction with the feature replaced. I still want to confirm which of the two columns holds which prediction. Going by the comment, index 1 is the original and index 0 is the sampled value.

The fix is to swap the subtraction to row.get(1) - row.get(0) and to update the comment to say original minus sampled. I could instead negate the reduced result afterwards. But flipping the subtraction inside the accumulator keeps the comment and the code describing the same per-row quantity. The merge step is a plain sum, so it stays as it is. The non-numeric case still adds no entry. A test should use a model where one feature clearly raises the output and assert that its attribution is positive. It should also check that the magnitude is unchanged and only the sign differs from before.